Three test classes (FolioTestBase, ShopTestBase and HomeJobsTest) each keep their own private copy of the same helper. It walks a view tree for a visible TextView with exact text. The copies can drift apart. The tests share JobTestBase, so the helper should live there once and be used by all three.

Today FolioTestBase, ShopTestBase and HomeJobsTest each declare a private static find(View, String). All three do the same work. If a view is not VISIBLE they return null. If it is a TextView whose text equals the target, they return it. Otherwise they recurse into ViewGroup children and return the first match. ShopTestBase folds the ViewGroup check into the loop condition, and the other two wrap the loop in an if. The behaviour is the same. All three classes extend JobTestBase, so I'll move one protected static find there, next to textOf, and delete the three private copies. A protected helper on the common base is simpler than a new utility class.

The semantics must stay exactly as they are. An invisible parent hides its whole subtree. A match needs full string equality on getText().toString(). The search is depth-first, so the first match in child order wins. Each subclass's click helper probably calls find, and I should confirm that those call sites still compile against the inherited method. The existing tests in these classes should pass unchanged, and that is the main check.